Lookups of encoded message strings are scattered across several differently named helpers (message, get, text, lookup, localize, decode), spread over a few utility classes. The compression decoder in the network pipeline uses one of them to build the error text it raises when a packet declares an invalid uncompressed size. That text is raised when the size is nonzero but below the threshold, or when it exceeds 2097152. We want every call site to go through one consistent string-decoding entry point, so readers and tooling find a single path for message text. The decoder's behaviour and limits must stay the same.

Today `CompressionDecoder.decode` wraps the incoming `ByteBuf` in a `PacketDataBuffer` and reads a varint uncompressed size. It rejects a nonzero size below `this.threshold`, and it rejects a size above 2097152. In both cases it throws a `DecoderException` whose text comes from two encoded fragments fetched through `Messages.message`, joined with the offending size and the limit. The same kind of lookup is done elsewhere through `Messages.get`, `Messages.text`, `Messages.lookup`, `Messages.localize`, `Messages.decode` and `StringCodec.decode`. Those are many names for one job.

I am moving every such call to `StringDecoder.decode`, keeping the encoded argument strings byte-for-byte. The messages should therefore come out the same, as long as the new entry point decodes them the same way the old helpers did. That still needs checking. I could keep the existing helpers and just alias them, but that leaves the scattered naming in place, which is the thing being fixed. One call everywhere is simpler. `Messages.show`, which displays a message rather than decoding one, stays as it is. Alongside this I am switching the buffer wrapper to `PacketBuffer`. The decoder relies on `readVarInt` and `readableBytes` on it, so `PacketBuffer` must provide both with the same semantics. I will confirm that before touching the rest of the file.

Other files change in the same sweep, for example a type rename to `FloatHashTable` in `TextAppender3`. Imports need updating wherever the old classes are referenced. A test should feed the decoder a size of 0, a size just under the threshold, a size exactly at 2097152 and one just above. It should assert which cases throw, and that the exception text still contains the size and limit values.